On the count scan detail screen, ticking delete and scanning a barcode that was just scanned does nothing but play the repeated-scan sound. The delete request never reaches the server, so a wrongly scanned box cannot be removed right after scanning it.

Today the handler keeps only the text before the first semicolon. It then walks `listOrder` and compares each barcode case-insensitively. Any match sets `finded`, clears `field_barcode`, plays `voiceIdChongfusaomiao` and returns before any request goes out, whether or not `chk_delete` is ticked. A delete only makes sense for a barcode that is already in the list, so the duplicate guard blocks exactly the case delete exists for. I will keep the loop but make it return early only when `finded && !chk_delete.isChecked()`. Ordinary repeated scans still get the sound, and a ticked delete falls through to the normal send path, which probably already carries the delete flag. That needs a check.

While I'm here, I'll pass `-1` to `split(";")`. Input made only of semicolons then yields an empty first element instead of an empty array, so `arrbox[0]` cannot throw. The test should turn on autosave, scan B24002 until one row shows, tick `chk_delete`, rescan, and assert that the second `cmscan/Scan` request has Barcode B24002 and delete "1".